The `withData` overrides in `RemoteCfgCommand` and in its anonymous subclasses name their single parameter `num0`. That name is misleading because the value is a Boolean payload, not a number. Give the parameter a descriptive name, matching the other TimedCommand subclasses, so the code reads clearly.

In `RemoteCfgCommand`, each `withData(Object num0)` casts its argument to Boolean. The top-level override passes it to `fromValue`, and the two anonymous subclasses pass it to `super.fromValue`. The name `num0` says nothing about the argument. It suggests a number, yet here it is always a Boolean flag. Sibling commands reuse the same name for Integer, String, Pair and answer objects, so a single name that fits every case is better. The plain `data` matches the method name `withData`.

I rename the parameter in all three overrides and leave the casts and calls as they are. Parameter names are not part of the Java method signature, so overriding and dispatch do not change. I apply the same rename across the other TimedCommand subclasses for consistency. The abstract declaration in `TimedCommand` probably still says `num0` and needs a look. Behaviour is unchanged, so existing tests only need to keep passing. A new test would add nothing beyond checking that the project compiles.